The tools-enhance screen routes helper classes and the test through static pass-through methods to reach its private logic, and ToolClickListener keeps its own copy of the top tool level. This indirection is clumsy and lets the two level caps drift apart. Helpers should use the screen's own methods and one shared cap.

Right now getToolDuration, deductSkillPoints, getToolNameById, getToolLevel and setToolsEnabled are private in ToolsEnhance, and each has a static access* wrapper that only forwards to it. ToolClickListener and GuideAnimationListener call those wrappers. The test does the same, for example ToolsEnhance.accessGetToolDuration(activity, view). On top of that, ToolClickListener declares its own MAX_LEVEL = 5, described as "as in ToolsEnhance", so the cap lives in two places that must be kept equal by hand. The helpers are in the same package, so package-private access is all they need.

My plan is to make those methods and MAX_LEVEL package-private, delete the access* wrappers and the duplicate constant, and point each caller at the instance method directly. I prefer this to keeping the wrappers, which add nothing. Behaviour does not change. The test should call activity.getToolDuration directly. It should still check that the accToolsCoolImg view returns getAccDuration and that imageAcc, a category icon, returns 0.